The hand-guide pulse animation in ShortVideoRedPacketDialog repeats with no end and keeps running after the dialog is dismissed. It should stop when the dialog closes, so it does not hold the view or burn frames in the background. The other dialogs with the same guide need the same fix.

Right now the guide animation builds a local AnimatorSet. Its scale animators are the same ones that in the sibling dialogs are set to repeat without end. Nothing keeps a reference to that set, so once the dialog is gone nothing can stop it. The dismiss override only calls super.dismiss(). The animators hold the target view, so they probably keep the dialog's views alive and keep ticking after close.

The smallest fix is to keep the set in a nullable field when the animation starts and cancel it in dismiss. The nullable call covers the case where the animation never started. I could cancel it from a view-detach listener instead, but dismiss already exists as a hook in every one of these dialogs. IngotsHighLightGuideDialog, AnswerRewardDialog, SelectWelfareDialog and CheckInThreeDialog get the same field-and-cancel treatment. One edge case needs a look: if the animation method can run twice, the field only holds the newest set, and the earlier one would keep running. A test should dismiss the dialog and check that the set is no longer running.